The sticker image load listener is written against opaque short names such as g_2, com.d.a.b.f.d and b_2 instead of the image loader's real classes. It is hard to read and to keep in line with the rest of the code. It should use the readable library API, with failure handling unchanged.

Today the listener extends com.d.a.b.f.d. Its onLoadingFailed takes a com.d.a.b.a.b_2 reason and calls g_2.a().d(). I don't know what those names stand for from this file alone. StickerActivity, the fragments and the adapter use the same pattern, and in releaseObj the same g_2.a().d() call sits where the memory cache is released. So I read it as clearing the loader's memory cache. I'll switch to SimpleImageLoadingListener, FailReason and ImageLoader.getInstance().clearMemoryCache(). I'll keep the super call and the stickNum decrement. No view is added for a failed sticker, so the count must drop by exactly one.

Other code has to move with it. StickerActivity's loadImage call should construct this listener by its name, StickerImageLoadListener. The other ImageLoadingListener classes and the PauseOnScrollListener in the adapter need the same switch. A test should check that one failed load lowers stickNum by exactly one and clears the memory cache.